The network-failure placeholder's view binding uses names that don't describe what the views do. Its retry button is exposed as `researchButton`, and the root container is `contentLayout`, which is a generic name that other bindings also use. Code that shows the "no network" state and wires up its retry action reads unclearly, and it is out of step with the other loading and empty-state bindings being renamed alongside it. Callers should reach these views as `btnRetry` and `layoutNetFail`. Behaviour, view lookup and error reporting should stay exactly as they are.

Today `bind` looks up `R.id.btn_research` and stores it as `researchButton`. It fetches `content` and `emptyImage`, and takes `R.id.tv1` as `tipText`. It also casts `rootView` to `ConstraintLayout` and keeps it as `contentLayout`, alongside `root`. Any missing view breaks out of the `missingId` block, and the method throws a NullPointerException naming the resource. The only problem is the naming. On a net-fail screen the button retries the load, so "research" is misleading. `contentLayout` says nothing about which state this layout represents, and the sibling empty-state binding is moving to `btnChangeFilter` and `csEmpty` at the same time.

I will rename only the public fields, the constructor parameters and the local variables in `bind`. I will not touch the resource IDs. Renaming `btn_research` in the layout XML would be tempting for consistency. It would ripple into the layout files, and `LoadingDiscoverEmptyBinding` also looks up `R.id.btn_research`, so that is a separate and wider change. Keeping the IDs means lookup order, the missing-ID exception text and the view hierarchy all stay identical. The `(ConstraintLayout) rootView` cast is unchanged. It still throws ClassCastException if the root is not a ConstraintLayout, and `layoutNetFail` remains the same object as `root`. Callers should not assume these are two distinct views.

Every caller that reads `researchButton` or `contentLayout` on this binding has to move to `btnRetry` and `layoutNetFail`. Those callers are probably the fragments or adapters that show and hide the failure state and attach the retry click. Missed references will fail to compile, so the build will catch them, but they still need a look. A test should inflate the layout and call `bind`. It should assert that `btnRetry` is the view found by `R.id.btn_research` and that `layoutNetFail` is the same instance as `getRoot()`. It should also check that a layout missing `tv1` still produces the "Missing required view with ID:" NullPointerException.